The "TURN OFF RADIO" action in the radio notification does nothing while the stream is still connecting, and nothing after a playback error. In both cases the service stays in the foreground, the notification stays up, and the play button never returns. Turning the radio off should work in every state: the service should report stopping and then stopped, leave the player idle, stop itself, and show the play icon again. Separately, the network broadcast that arrives as soon as the service starts listening should not kick off a second connection attempt.

Today `stopMediaPlayer` only runs `StopAsync` when `prepared` is true. That flag is set in `onPrepared` and cleared by a stop or an error. So a stop requested before the stream is prepared, or after `onError` has reset the player, is ignored. The service keeps its foreground notification, and the activity never receives STATUS_STOPPING or STATUS_STOP. `StopAsync` itself guards on `mediaPlayer != null` and always calls `stop()`. On a player that is not yet prepared, or that has been reset, `stop()` is not a valid call.

I want to flip the two guards. `stopMediaPlayer` should proceed whenever a player exists. `StopAsync` should then decide what to do based on `prepared`: call `stop()` on a prepared player and `reset()` otherwise. Both paths clear `prepared` and call `stopSelf`. A tempting alternative is to keep the `prepared` check and treat the unprepared case separately in the notification handler. That would duplicate the status broadcasts and the `stopSelf` logic. Putting the branch inside `StopAsync` keeps one stop path. The javadoc on `prepared` and on `stopMediaPlayer` needs rewording to match.

The connectivity receiver has a related problem. Android delivers the sticky CONNECTIVITY_ACTION broadcast right after the receiver registers in the ACTION_START branch. If `conectado` is still false at that point, the receiver probably treats it as a fresh connection and starts a second StartAsync on top of the one already connecting. Setting `conectado` to true when the stream starts makes that first broadcast a no-op. The existing start test should imitate the sticky broadcast by sending CONNECTIVITY_ACTION right after the tap, so the test keeps checking that only one connection happens.

That same change affects `streamTroubleIsToldAndStopsOrRestartsThePlayer`. It currently fires the errors first and then expects a CONNECTED broadcast to reconnect. With `conectado` true from the start, and probably still true after an error, that CONNECTED event would no longer restart anything. So I'll reorder the test: first a DISCONNECTED broadcast (toast "The connection got lost", STOPPING then STOP), then CONNECTED (CONNECTING then PLAYING), and the error listener calls last. The final state becomes STOP twice and the play icon. The test still covers each branch, just in an order that matches the new state handling.

There is also an edge case around the Wi-Fi lock. When the player is reset, released and set to null, its wifi lock is currently only released in `onDestroy`. If a new player is then created, another lock is acquired and the old one leaks. I'll release the lock together with its player and update the comment at the acquisition site.

The new test should loop over two cases on a fresh service each time: one stopping while connecting, and one stopping after a MEDIA_ERROR_SERVER_DIED that arrives once the stream has been playing for a while. In each case it should fire the notification's first action, then assert:
- the statuses are exactly STOPPING then STOP;
- the shadow player is IDLE;
- the service `isStoppedBySelf`;
- the activity shows `ic_radio_play`.

IDLE confirms that the reset path ran rather than a `stop()` on an unprepared player. The unrelated fixes elsewhere already have their own tests: the activity now unregisters its local receiver in `onDestroy`, and the schedule screen stops its spinner when a request fails.